Each Bluetooth configuration screen picks its own wait before it parses a partly received reply. Some wait 2 seconds and the conference debug screen waits 3. These are literals scattered across activities such as UchannelConfigParaActivity, so changing the timeout means editing every screen and risks them drifting apart. The reassembly wait should be set in one shared place.

Right now, in UchannelConfigParaActivity, when the first packet is shorter than the length the device declares, the handler allocates recieveByteTotal at the declared size and copies in what has arrived. It then posts BLUETOOTH_GATT_INFO_REPLY on BlueToothManager's bluetoothHandle with a hard-coded 2 * 1000 ms delay, so parsing runs even if the later packets never come. The comment notes that only this branch schedules the message. The same pattern uses 2000 in NetConfigParaActivity, AudioConfigActivity, ConferenceParamInfoAddActivity and ConfigParamActivity, and 3000 in ConferenceDebugInfoActivity.

I'll move the value into a constant on BlueToothConfig in the bt package, next to the other Bluetooth classes, and import it here. ConferenceDebugInfoActivity gets its own constant because its value differs and merging the two would silently change it. The shared constant should probably stay at 2000 ms so behaviour doesn't change. Only the scheduled delay changes; the else branch stays as it is. A test should check that a short first packet posts BLUETOOTH_GATT_INFO_REPLY with exactly the configured delay.